The AppConstants holder for the ad flags (Admob, Fb) and the data-loaded state is moving to plain Kotlin properties, but the splash screen still reads and writes them through Java-style getter and setter calls. Once the holder changes, the splash screen no longer compiles. The splash screen needs to use the properties `admob`, `fb` and `isDataLoaded` directly, and its behaviour must stay exactly the same: when it continues, what happens on a first launch, and the reset it does on destroy.

Right now SplashActivity calls AppConstants.getAdmob(), getFb() and isDataLoaded() in the load listener check. onCreate calls setDataLoaded(true) on any launch after the first. onDestroy calls setFb(-1) and setAdmob(-1). When AppConstants becomes a Kotlin object with mutable properties, Kotlin callers can't use those accessor calls anymore and have to use property syntax. So I'm switching every one of these call sites to read and assign `admob`, `fb` and `isDataLoaded` directly.

The four-pair condition is clumsy. Together the pairs just accept any mix of 0 and 1 for both flags, and I could shorten it to a range check. I'm leaving its structure alone so that this change stays a pure access-syntax conversion with no chance of a logic shift. The comment above it already explains what it accepts. The -1 values written in onDestroy still have to fail the check, and they will, because the comparisons are unchanged.

One naming detail needs care. A Kotlin property called isDataLoaded exposes isDataLoaded() and setDataLoaded() to Java. Any Java callers should therefore probably keep working, but I still need to check the project for other Kotlin callers that use the old method forms. Those need the same update.

A test should pin down three things. The check passes only when both flags are 0 or 1 and data is marked loaded. After onDestroy sets both flags to -1, the check fails. On a launch where is_first_time is already false, isDataLoaded becomes true in onCreate.